When the live check succeeds, the reward-verify notification sent to the host app's voice ad listener carries the ad's plain log id. It should carry the open log id instead, so integrators can match the reward callback to the identifier they get elsewhere for the same ad.

Right now `LiveCheckCallback.onSuccess` checks `result.isResult()`. If a voice ad listener is registered through `SpeechVoiceSdk.getAdManger()`, it calls `onRewardVerify` with `host.adDetail.logId`, `icpmOne`, the value 1 and `isMultipleReward()`. The first argument is the wrong identifier for the outside listener. The ad detail has an `openLogId`, and that is probably what the host app knows the ad by, so the internal `logId` never matches on their side.

The fix is to pass `host.adDetail.openLogId` in that slot and leave the other arguments and the popup branch alone. I am not changing the listener signature or adding another parameter. Other places that call `onRewardVerify` probably pass `logId` as well and still need a look so the SDK reports the same id everywhere. I also need to check whether `openLogId` can be null or empty for some ad types. A test should confirm that a successful live check reports the open log id to the listener.